The factory for the region module's ResourceProvider binding has only its static provides method. It cannot be created with its dependencies or asked for an instance the way other Provider implementations are. That leaves the ResourceProvider binding unusable wherever a Provider<ResourceProvider> is expected.

Right now RegionApplicationModule_Companion_ProvidesResourceProviderFactory declares that it implements Provider<ResourceProvider>, but it has no state, no constructor taking dependencies, and no get(). The only thing that works is a static providesResourceProvider path. Per its comment, that path fails with NullPointerException when the companion method returns null. Nothing can build the factory with its inputs. The sibling factories (warranty, tab bar, black label, road-side assistance, post-login daemon) are getting the same treatment, so this one should follow the same shape.

I'll store three Provider fields for Context, DeviceLocaleProvider and CoreBuildConfigProvider, add a constructor that takes them, and write get() so it calls each provider and hands the results to the existing static providesResourceProvider. Because the method sits on the companion, there is no module instance to hold, unlike the ApplicationModule factories. Sending get() through the static method keeps the non-null check in one place. A test should build the factory with stub providers and check that get() returns the companion's ResourceProvider. It should also check that a null result still throws NullPointerException. Call sites that construct this factory probably need a look.